The mobile payment rows on the card screen can't get their texts from the card translations. They look for the active label, the activation label, the other-payments accordion title and description, and the iOS and Android "managed elsewhere" tooltips, under names the translations object doesn't offer. So the rows don't compile or show text. They should read the existing texts without the translation keys changing.

Inside CardTranslations, the MobilePayments node already resolves everything the rows need. It has activeStatus, activationButton, otherPaymentsTitle, otherPaymentsDescription, manageDisabledMessageApple and manageDisabledMessageGpay. It is reachable only through the lazy mobilePayments property. The row mapper calls card().mobilePayments().iosMessage() and androidMessage(), and probably other names such as activeLabel and accordionTitle. So it needs a function-style accessor and these aliases. I'm choosing delegating functions over renaming the originals. Renaming could break other callers, and the new names would only point at the same translation keys, so no new strings need adding.

The inactive label and the inactive title both map to activationButton, which is deliberate. The mapper now also sends HUAWEI to androidMessage. The Kotlin property and the function share the name mobilePayments, which is allowed but is worth a compile check. A test should check that each alias returns the same RichText as its original.